The mask statistics tool view leaks listeners and breaks near the image edge. When the tool view is disposed, it stays registered for internal-frame events and keeps its pixel-position listeners on every scene view it has touched. Deselecting the view (a null view) also leaves the listeners on the old view. When the mask rectangle extends past the scene boundary, pixels outside the raster are counted and the source tile is requested beyond the raster. Statistics should only cover real pixels, and closing or deselecting the tool view should detach everything it attached.

Right now `dispose()` is empty. Whatever `ptListener` was registered with `VisatApp` stays there, and the per-view listeners held in `pixelPosListeners` stay attached to their `ProductSceneView`s. The disposed tool view probably keeps receiving events and stays reachable. In `initComponent`, a null view only sets `currentView` to null and returns, so the previous view's events are never unregistered. The doc comment says this outright: listeners are left as they were. I want disposal to remove the internal-frame listener, call `unregisterEvents(this.currentView)`, and walk `pixelPosListeners` removing each listener from its view before clearing the map. The map may be null if nothing was ever registered, so that needs a guard. For the null-view path, I call `unregisterEvents` on the old `currentView` before overwriting it, and update the comment to say the listeners are detached. I still need to check that `unregisterEvents` tolerates a null argument, since `currentView` may already be null.

The statistics loop maps view pixels to image pixels and adds each to the set `hs`. Nothing checks bounds, so a mask hanging off the edge adds negative or too-large coordinates. `hs.size()` then overcounts, and reading those pixels from the tile probably fails. I add the bounds check before `hs.add`, so out-of-range coordinates are neither stored nor counted. I also intersect the requested tile rectangle with the scene raster rectangle rather than clamping each coordinate by hand. Intersection handles both sides at once.

Tests should cover several cases. A mask partly outside the raster counts only in-bounds pixels. A mask fully inside gives the same results as before. After dispose, or after passing null, the views no longer hold the tool view's listeners.